The app keeps two parallel sets of shared constants. Some screens read bundle keys, the SURA afore id and service numbers from `AMSConstants` (`ConfigKey`, `ServiceCode`). Others read the same kind of values from `AmsCommonConstants` (`AppConstantKeys`, `ServiceEndpoint`). Having two places for one kind of value invites drift, for example a bundle key written under one name and read under another. I want every caller (login, home, splash, CURP registration, branch lookup and the dependency setup) to use one constants source with one naming scheme. Every key string and service number must stay exactly as it is today.

Today `CurpFragment` takes its constants from `AMSConstants.ConfigKey` and `AMSConstants.ServiceCode`. These cover `BUNDLE_BOOL_IS_USER_RMK`, the country and state nationality ids, `BUNDLE_INT_AFFILIATION_ID`, `ID_AFORE_SURA` and the `SERVICE_QUERY_DEVICE_TRANSFER` service number. `AMSActivityLogin` and `AMSActivityHome` instead import `AmsCommonConstants` and use its `AppConstantKeys` and `ServiceEndpoint`, for things like `EXTRA_LOG_OUT_USER`, `KEY_PROFILE_ID`, `SERVICE_GEOLOCATION` and `ID_AFORE_SURA`. So the SURA afore id is reachable through two different paths. Login compares it against a transfer's afore key, and the CURP fragment does the same comparison through the other holder.

I want a single holder, `AMSConstants`, exposing `AppConstantKeys` and `ServiceEndpoint`. Every caller should move to that shape. For `CurpFragment` this means swapping `ConfigKey` for `AppConstantKeys` in the bundle construction, both in the RMK branch and the non-RMK branch. It also means swapping `ServiceCode` for `ServiceEndpoint` in `QUERY_DEVICE_TRANSFER_NUM_SERVICE`, and using the new path in the afore check inside the transfer response handling. In login and home only the import and the outer class name change. `AMSActivitySplash`, `BranchResponsePresenter` and `ComponentHolder` move from `ConfigKey` to `AppConstantKeys`. I am not keeping the old nested names as aliases that delegate to the new ones. That would leave two spellings of every key in place, which is the duplication this work exists to remove.

The main risk is that these are wire and bundle values, not just names. Splash puts `BUNDLE_BOOL_IS_USER_RMK` into the onboarding bundle, and the CURP fragment puts it into its own outgoing bundle. Whoever reads those extras has to see the same string as before. `ID_AFORE_SURA` is passed into `ServicesModule` at component build time and into `loadAforeBranches`. A different code there would change what the backend receives. So for every entry, the merged `AppConstantKeys` and `ServiceEndpoint` must return exactly the `getCode()` and `getNumService()` values the old holders returned. This matters most where both holders had an entry with the same name.

The service number needs extra care. The comment above `QUERY_DEVICE_TRANSFER_NUM_SERVICE` warns that `onSuccess` falls through to the default branch for it and that `logErrorAnalytics` uses an if-chain. If the number ever equals one of the fragment's other request codes, that other case wins and the device transfer result is silently dropped. Moving to `ServiceEndpoint` must not shift the value into a collision.

Besides the files I am touching, I still need to search the project for any remaining use of `ConfigKey`, `ServiceCode` or `AmsCommonConstants`, including other modules and dynamic features. Then I can retire the old holder and nested names without breaking a build. `CurpFragment` already refers to `AMSConstants`, so it probably needs no import change. Login and home do need the import swapped.

Tests should pin the actual values. For each key used here, `getCode()` on `AppConstantKeys` should equal the literal previously produced, especially `ID_AFORE_SURA`, `BUNDLE_BOOL_IS_USER_RMK` and `EXTRA_LOG_OUT_USER`. Likewise, `getNumService()` for `SERVICE_QUERY_DEVICE_TRANSFER`, `SERVICE_GEOLOCATION`, `SERVICE_VALID_CLIENT_SURA`, `SERVICE_CONSULT_MOVEMENTS` and `SERVICE_CONSULT_BALANCES` should keep its current number. I also want a check that `QUERY_DEVICE_TRANSFER_NUM_SERVICE` differs from every other request code the fragment switches on. Finally, a round-trip test could write the splash bundle and read it back under the same key on the onboarding side.